Several Robolectric test classes each carry their own small copy of "get the app's SharedPreferences by name". AbstractsTest has a private myPrefs() for "MyPrefs". Other classes have a prefs(name) helper or inline RuntimeEnvironment.getApplication().getSharedPreferences(...) calls, and some also repeat a text-of-a-view helper. These copies add imports and boilerplate and can drift apart, for example in the mode passed. The shared test helper class, Phone, already offers navigation, login and waiting. Preference access should come from that same single place in every test, so the tests read the same way and the checks on login and logout state stay consistent.

Today AbstractsTest reads and writes login state through a private static myPrefs(). It returns RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). The login test uses it to assert that "Sucess" is absent after a wrong email, then that "Sucess", "registration_no", "first_name", "email" and "registration_slab" hold the expected values. It also checks that onBackPressed on LoginAbstractActivity empties the store. The tile-routing test uses it to seed a logged-in state and to clear it. Meanwhile TopicActionsTest has its own prefs(name), and MenuTest calls RuntimeEnvironment directly with mode 0 for "MyPrefs" and "LoginDetails". The same lookup is written three or more ways.

The cause is simple: each test class grew its own helper. Phone is the natural home because these tests already call Phone.open, Phone.follow, Phone.waitFor and Phone.logIn. So I will route every preference access through a static Phone.prefs(String name) that returns the application's SharedPreferences for that name, in private mode. MODE_PRIVATE is 0, so MenuTest's literal 0 and AbstractsTest's Context.MODE_PRIVATE give the same store.

I considered keeping a local myPrefs() in AbstractsTest that delegates to Phone. That saves a few characters per call, but it keeps a per-class wrapper alive, which is exactly what I am removing. Writing Phone.prefs("MyPrefs") at each site is a bit longer but shows which file is touched. That matters in TopicActionsTest, where the name switches between "LoginDetailss" and "LoginDetails". I'll also move the text-of-a-view helper that MenuTest and TopicActionsTest use into Phone as Phone.text. AbstractsTest keeps its private text(View, int) for now. The ProgrammeTest layout helper goes to Phone.layout on the decor view.

One edge case is the lambda inside Phone.waitFor. It calls Phone.prefs("MyPrefs") on each poll, just as it called myPrefs() before, so it still sees commits made on other threads by the app. The lookup is cheap because Android caches SharedPreferences per name. Another is that clearing and seeding use commit(), not apply(), and that stays unchanged so the next Phone.open sees the state straight away.

Once myPrefs() goes, AbstractsTest no longer needs the Context, SharedPreferences or RuntimeEnvironment imports. MenuTest drops RuntimeEnvironment and TextView, and TopicActionsTest drops SharedPreferences. Whether other test classes still hold their own prefs or text copies needs a look. No behaviour under test changes, so the existing assertions are the test: the login test must still see the five stored fields and an empty store after back. The tile test must still route to AbstractActivity when "Sucess" is "1" and to LoginAbstractActivity after clearing. If Phone.prefs used a different mode or context, these assertions would catch it.